On devices whose language uses a comma as the decimal separator, such as German or French, the site digest screen shows average and latest values like "12,34" instead of "12.34". The latency and percentage text built by the site digest model has the same problem. These numbers should look the same no matter what the device locale is, with a period as the decimal separator. Otherwise values read inconsistently, and any later string handling that expects a period can misbehave.

In SiteDigestActivity, three nearly identical blocks call setDataValuesInView with the site name and two strings. Each string is made by passing site.seriesTotal?.average or latest, falling back to 0f, through String.format("%.2f", ...). That overload uses the default locale, so with a comma-decimal locale the separator becomes a comma. The companion model has the same pattern. Its latency string is formatted as "%.2f ms" and then checked with contains(".00"). Its percentage string is formatted with "%.1f". Under a comma locale the ".00" check can never match, so the trailing-zero handling silently stops working. The percentage text also picks up a comma.

The fix is to pass Locale.US to every one of these String.format calls and to import java.util.Locale in both files. Locale.US fixes the separator to a period, which is what the downstream string checks assume. It also avoids the deprecated Locale constructors. I am not switching to NumberFormat or DecimalFormat. That would change more than the separator, for example grouping and rounding behaviour, for no benefit here. All three blocks in the activity need the same edit, because any one left out would bring the bug back for that section. Other String.format calls elsewhere in the project probably need a look too.

A test should run with the default locale set to something like Locale.GERMANY. It should assert that a latency value gives a period-separated result and that the ".00" handling still applies. It should check that getPercentageValue produces period-separated text, and that the activity's values format as "0.00" when seriesTotal is null.